Bond selections show the wrong date under each bond. A bond whose yield is quoted to maturity gets labelled with the offer date, and a bond whose yield is quoted to the offer gets the maturity date. Either way the user is told the wrong deadline for the yield they are looking at. Each bond row should carry the date that matches its yield type: "Погашение" with the maturity date for a yield to maturity, and "Оферта" with the offer date for a yield to the offer. A test should guard the pairing.

In RegularSelectionViewModel, describeBondDate turns the yieldDateType string into a BondDateType, matching names without regard to case. A null or unknown value returns an empty string. For the MATDATE case it takes marketData.offerDate, formats it with SolleVelFormat.formatDate, and puts the analytic_selection_bond_offer label in front. Every other type falls to the maturity branch, which uses maturityDate and the maturity label. The KDoc says the same thing: "MATDATE pairs offerDate with the offer label". So the mix-up is written into both the code and its comment. MATDATE means the yield runs to maturity, so it should show the maturity date. The branch that shows offerDate with the offer label should be the offer type.

The fix is small. I change the special case to BondDateType.OFFER and leave the other types on the maturity branch, which is what MATDATE needs. I also correct the KDoc so it says OFFER pairs offerDate with the offer label. I could instead swap the dates and labels inside the existing MATDATE branch. That would make the "every other type gets maturity" fallback wrong for OFFER, so renaming the case is the correct fix. Before relying on it I need to confirm that BondDateType really has a constant named OFFER, since the when branch depends on it. If there are other enum members, they still fall to the maturity branch, as they do now.

Some edge cases stay as they are. A missing or unformattable date still gives an empty string. A null yieldDateType still returns early with "". Matching stays case-insensitive.

For the test, RegularSelectionViewModelTest already fakes the Apollo NetworkTransport and answers with a stock selection. I make the fake choose its answer by selectionBusinessId. "SEL-7" gets a BOND selection with two instruments that share a maturity date of 2041-05-15 and an offer date of 2027-03-01. SU26238 has yield type MATDATE and RU000A0 has yield type OFFER. A second view model from the scope loads SEL-7. The test polls the main looper until RegularSelectionBondViewState items appear, and rethrows any loadErrorEvent. It then checks two things for each ticker. The first word of bondDate must be "Погашение" for SU26238 and "Оферта" for RU000A0. The year in bondDate must be 2041 for SU26238 and 2027 for RU000A0. Checking the label and the year separately keeps the test independent of the exact date format while still pinning which date goes with which label.

The test assumes the Russian strings for the offer and maturity labels start with those words. That is worth confirming in the resources. The existing SEL-5 stock assertions stay unchanged.